The asset info screen imports the time helper `format2` under the alias `format`, so the call site reads like an ordinary `format` call and hides which function it really is. Refer to the helper by its real name, matching the cleanup of similar aliased imports elsewhere.

In the asset info fragment, `app.time.format2` is imported as `format`. The "not available" text for titles with `StreamingMode.NONE` calls `title.broadcastedTime.format("d. MMMM 'kl'. HH:mm")`. Anyone reading that line would probably take it for a standard formatting call, not the project's `format2` extension. The alias also means a search for `format2` usages misses this call site. The same kind of renaming alias is being dropped in the Chromecast, widget and navigation code, so this file is part of one consistent cleanup.

The fix is to import `format2` plainly and call `broadcastedTime.format2(...)` with the same pattern string. Behaviour should stay the same because the same function is invoked. I still need to check that no other use of `format` in this file relied on the alias. Plain `format` calls on strings or numbers would now resolve to the standard library, and if one of them expected `format2` it would compile against a different overload. A test that checks the not-available text for a `StreamingMode.NONE` title still comes out in that date pattern would pin this down.